The shortcuts settings screen only works with the rest of the settings code because it calls preferences, the list view and fragment transactions through short, unclear method and field names (B, z, D, H, o, i, f, e, c, h). It also depends on helper classes the other settings screens no longer use. The screen is hard to read and review, and it breaks as the shared helpers change. It should use the standard AndroidX preference and fragment APIs and the same shared helpers as its sibling settings fragments, with icons, summaries, hiding and navigation behaving exactly as before.

Today the fragment reads its SharedPreferences from PreferenceStore.instance in both onResume and onPause. It tints every side-menu icon through MapUtils.getTintedDrawable using a colour from ResourceCompat, and sets icons with pref.z. It hides the ELD entry with pref.D(false), writes the highlighted shortcut summary with pref.B, and adds a decoration to the list with listView.i. When a shortcut slot is tapped, it builds a transaction of type androidx.fragment.app.a_2 through FragmentHelper and then calls f, e, c and h(false) on it. Nobody can tell what most of these names mean without tracing them, and a wrong guess would change behaviour quietly.

The sibling screens have already moved on. SettingsFragment and VehiclePrefsFragment extend PreferenceFragmentCompat and call findPreference. SettingsFragment reads its prefs through getPreferenceManager().getSharedPreferences(). RoutePreferencesFragment uses GpsUtils for getAppPreferences and UiHelpers.createTransaction for navigation, and VehiclePrefsFragment statically imports getTintedDrawable, highlightText and isActivityGone from GpsUtils. So this screen should follow the same shape: GpsUtils for highlightText, getTintedDrawable and isActivityGone; UiHelpers.createTransaction for the transaction; ContextCompat.getColor for the tint. Keeping the screen-specific helpers would leave this fragment as the one outlier. Its imports would also point at classes that are probably on their way out, so I still need to check whether MapUtils, FragmentHelper and ResourceCompat have other callers.

Each opaque call needs its meaning worked out from how it is used, not from its letter. z takes a drawable, so it is setIcon. B takes a CharSequence built for the summary, so it is setSummary. D(false) is applied to the one entry the comment says gets no icon, which fits setVisible(false). H(true) on a SwitchPreference is setChecked(true). The field o is compared against the PREFS_ASSIGN_SHORTCUT keys, so it is getKey(). The listView call receives a ContextHolder built from the view's context, which points to getListView().addItemDecoration.

For the transaction, f takes four animation ids, so it is setCustomAnimations. e takes a container id, a fragment and a tag, so it is replace. That leaves c() and h(false). The back-stack step is addToBackStack(null). For h(false) I read the boolean as "allow state loss = false", which makes it a plain commit(). Using commitAllowingStateLoss would be a behaviour change. The isAdded() guard already keeps this from running while the fragment is detached, and the tag stays the slot key that ShortcutAssignFragment reads as prefsKey. The nearby comments still name the old letters (D(false), c() before h(false)), so they should be worded against the real calls.

There is one edge case with the prefs source. getPreferenceManager().getSharedPreferences() can return null when a PreferenceDataStore is set. The existing null checks in onResume and onPause already handle that, so registering and unregistering the change listener stays paired. I also need to confirm that the manager points at the same file that PreferenceStore used. If it doesn't, the shortcut summaries would read different values than the rest of the app writes. SettingsFragment making the same switch suggests that it does.

A test should pin down the visible behaviour. Every side-menu switch except ELD gets a non-null icon, and the ELD entry is not visible. Each shortcut slot's summary contains the shortcut label in a bold StyleSpan. Tapping a PREFS_ASSIGN_SHORTCUT key replaces settings_fragment_container with a ShortcutAssignFragment whose tag and PREFS_ASSIGN_SHORTCUT_KEY argument equal that key, and pressing back returns to this screen. The listener should be registered after onResume and gone after onPause.